Every Robolectric test for the calculator vault's main activity repeats the same setup. It grants the storage permissions, optionally stores a password, builds MainActivity and drains the main looper. These copies are beginning to drift apart. All of them should launch the activity the same way, so a tweak to the startup steps happens in one spot and stays consistent across tests.

Right now UnlockFlowTest, ExitDialogTest and SettingsTest each call grantPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow, then Robolectric.buildActivity(MainActivity.class).setup().get(). The exit-dialog and settings tests also set a password of "12" through AppPreferences and idle the main looper. The unlock-flow test needs no stored password, because it enters the first password itself, and it does not idle after setup. I'll move all of this into a small package-private helper in the activity test package. It takes a nullable password, stores it only when one is given, and always idles the looper before returning the activity.

For UnlockFlowTest, passing null keeps the first-run path, where no password is stored. The one behavioural difference is the extra idle after setup. That should only flush posted work before the test types into edit_password, but it needs a check that the first-password screen is still the one showing. Once the helper is in place, the Manifest, Robolectric and RuntimeEnvironment imports in each test become unused, and so does AppPreferences where it was imported.